The FullExpoAdLoadCallback constructor names its boolean parameter `z`. Anyone reading or calling it has to trace the assignment to learn that the flag means the ad came from cache. The parameter name should say what it means so the constructor reads clearly at call sites.

The constructor takes a BannerAdItem, a NativeAdItem, the FullExpoAdView and a boolean called `z`, then stores that boolean in the `fromCache` field. The field name already says what the flag means, but the parameter name hides it. IDE hints and anyone reading the signature see only `z`. Renaming the parameter to `fromCache` and assigning it to `this.fromCache` fixes that. Assignment through `this.` keeps the field and the parameter apart, so nothing else in the body changes. The other parameters are already named, so I leave them alone. Reordering parameters or adding a builder would touch callers for little gain, so I rule that out.

Java parameter names are not part of the call contract, so callers keep compiling unchanged. Files that change alongside this one probably get similar renames, and they still need a look to confirm nothing there relies on the old name. No behaviour changes, so no new test is needed. An existing test that builds the callback with true and false and checks `fromCache` would still cover it.